A JSON TCP client that disconnects is never dropped. Its pusher keeps writing into a dead socket, and nothing removes it from the pipeline or closes the connection. Separately, stopping the pipeline does not reliably end its pusher and feeder threads, because interrupts are swallowed. Gone clients should leave the pipeline and have their sockets closed, and an interrupt should end the pump loops cleanly.

The pipeline keeps its pushers in a plain ArrayList. It fans each update out to them from its own thread, while addPusher and removePusher change the list from other threads. The TCP pusher's PrintWriter never throws, so a failed write goes unnoticed. I plan to have the pusher check checkError after println and call removePusher on itself when the write fails. That call comes from the pusher's own thread, possibly in the middle of a fan-out, so the list becomes a CopyOnWriteArrayList. Iteration then sees a snapshot, and a removal during iteration cannot throw. Writes to this list are rare and reads happen on every update, which suits that structure better than locking. removePusher must also become public, because the pusher lives in another package. It already closes the pusher, and that should close the socket.

On stop, the InterruptedException handlers currently log or ignore the exception and then carry on. I will restore the interrupt flag in each handler, and AbstractPump's loop will also check isInterrupted. That way the interrupted pushers and feeders actually exit. Tests should cover two things. First, a client that closes its socket ends up with the accepted socket closed. Second, after pipe.stop() a pusher no longer delivers updates.